On the nearby station list, pulling down to refresh can leave the spinner turning forever. This happens when the location fix fails, when there is no current city, or when location permission is refused. The spinner should stop in every case, so the user can pull again.

When a pull-to-refresh starts on mStationListView, the spinner only stops when the station request comes back. Three paths never send that request. The first is the location-failure branch, which shows "获取位置失败". The second is the missing-city case, where StaticUtil.getCurrentCity() returns null and the code shows "数据异常" and returns early. The third is permissionFail, which only sets the empty text to "请开启位置权限". In all three the list stays refreshing and nothing will ever end it.

I'll call mStationListView.onRefreshComplete() directly at each of these exits, before the toast or the empty text. I could instead route them through a shared failure callback. But these paths never reach the presenter, so putting the call where each one bails out is simpler and matches how the success path probably ends. The test should pull the list down, confirm isRefreshing() is true, then deliver a location with an error code to LocationManager, and assert that the list is no longer refreshing.